The medical diary tests get back to the Health Champ screen by calling the activity's startMedicalDiaryActivity method directly, after a note is saved or before favourites are opened. No user ever navigates that way. The user presses back until Health Champ shows again. Because the tests jump straight there, they never check that the back stack really returns to Health Champ, and a broken back path would still pass. These tests should return to Health Champ the way a user does, and they should fail clearly if that screen never appears.

Today, each time a test in MedicalDiaryJobsTest needs Health Champ again, it calls activity.startMedicalDiaryActivity() and then HomeScreen.idle(). This happens after a favourite note is saved, after an old note is added, inside the note-adding helper, and in openConditionFavourites. It works, but it pushes a fresh Health Champ onto the stack from code. The back navigation a user actually relies on never runs. HealthChampJobsTest does the same after adding blood pressure readings, and HomeHost.openHealthChamp opens the screen the same way instead of tapping the "Health Champ" tile.

I'm giving HomeScreen a shared helper, backTo(activity, screenClass). It calls onBackPressed and idles until current(activity) is an instance of the requested fragment class. Then it asserts that fragment is showing, using the current fragment as the failure message. A single fixed number of back presses would be fragile, because the depth differs between call sites: a saved note, a detail view, a nested favourites list. Looping until the screen matches handles all of these. The loop stops after 10 presses so that a back stack which never reaches Health Champ fails instead of hanging. If Health Champ is already showing, the loop does not press back at all. Because I check with isInstance, a subclass of HealthChampFragment also counts as a match.

In this file, every startMedicalDiaryActivity/idle pair becomes backTo(activity, HealthChampFragment.class), and the file needs the HealthChampFragment import. HealthChampJobsTest gets the same swap. HomeHost and SpecialtyHost switch to tapping tiles, so every entry point now goes through the UI. The existing assertions stay as they are: the notes row text and the blood pressure reading on Health Champ. Now they also confirm that the back stack lands there.